Red envelope behaviour cannot be configured per deployment today. Deployers need a way, through atwork_config.properties, to turn red envelopes on or off and to cap how many envelopes, and how much money in yuan, a single giving may hold.

AtworkConfig keeps one static instance per configuration area, such as FAVORITE_CONFIG and SEARCH_CONFIG, and lists them all in its CONFIGS array of BaseConfig entries. Probably the loader walks that array and calls parse on each entry with the loaded properties. The red envelope settings need to follow the same pattern. I write a small AssetConfig subclass of BaseConfig whose defaults are: enabled, a count of 100 and an amount of 200. Its parse reads RED_ENVELOPE_ENABLE, MAX_ENVELOPE_GIVE_COUNT and MAX_ENVELOPE_GIVE_AMOUNT. I expose it as ASSET_CONFIG and add it to CONFIGS. Adding it to CONFIGS is the easy step to forget, and without it the instance never gets parsed.

For edge cases: a missing key keeps its default. A count or amount that is not a valid integer is ignored through toIntOrNull. Any enable value other than "true" (case-insensitive) turns the feature off. The red envelope screens still need to be pointed at these values. A test should check the defaults, valid overrides, that bad numbers are ignored, and that parsing through CONFIGS reaches ASSET_CONFIG.